On the last-three-digits screen, a 200 response to the dynamic PIN request crashes the screen when its data body is missing. Also, when a request fails while the network is fine, the user gets a network-failure dialog and toast. Missing data should fall through to the existing error handling. The network-error dialog should appear only when the network has really failed.

In the dynamic PIN callback, once the code is 200, the screen calls baseInfoResource.data.getStatusCode().equals("0") directly. A null data dereferences at once, and a null status code would throw as well. The next else-if branch already checks data for null, so the author clearly expected data to sometimes be absent. I'll guard data for null and flip the comparison to "0".equals(...) so a null status code simply counts as not-success. The other branches then handle it as before.

In the failure branch further down, the code compares getNetworkStatus to "net_success" and then shows showNetworkErrorDialog and the net_failed toast. That condition is inverted. I'll compare against "net_failed" instead; the "vpn" branch stays as it is. The other status values, and what the remaining else branches do with them, still need a check against BankingHelper. Tests should cover a 200 response with null data, a 200 response with a null status code, and that the error dialog appears only for "net_failed".